In TorchService, two field names do not match their types: the PreviewStarter is called torchController and the TorchCamera is called cameraHolder. A reader has to look up each declaration to learn what it holds. Each field should carry the name of its type, so the code reads plainly. Behaviour must stay exactly the same.

TorchService holds a PreviewStarter from PreviewStarter.create() in a field named torchController. It also holds a TorchCamera from TorchCamera.create() in a field named cameraHolder. turnOn calls torchController.startPreview(camera) once camera is non-null and the torch is off. The camera-opening block calls cameraHolder.openTorchCamera() inside a try that catches RuntimeException. Neither name says what the object is. "torchController" suggests something that turns the torch on and off, but the object only starts the preview. "cameraHolder" is easy to confuse with the separate camera field that receives the opened camera.

I'll rename the fields to previewStarter and torchCamera, matching their types, and update the two call sites. I'll leave the initialisers, the conditions and the exception handling as they are. Both fields are private, so nothing outside the class should need changing, but I still want to search the file for any other use of the old names. This is a pure rename, so there is no new behaviour to test. The existing checks for turning on and failing to open the camera should pass unchanged.